The home feed screen no longer builds against the project's shared UI helpers. Those helpers have been renamed, and the insets type now takes plain left, top, right and bottom arguments. The screen also calls the refresh layout, fragment transactions, item animator and dimension lookup through short, unclear method names that nobody can read or maintain. In addition, when loading more pages, a user who was already listed can appear a second time. The screen should compile again and use readable library calls. Each user should appear once, judged by user id.

This fragment still uses the old helper vocabulary. It sizes views with ViewLayoutHelper.scaleImageDp, scaleDp and scaleButtonDp, and passes a margins argument. It wires taps with ViewClickHelper.addClicks and styles the gender tag with applyGenderStyle. The neighbouring search fragment is moving to applySameSizeDp, applySizeDp with an insets argument and setGender, and it and the profile fragment already use subscribeClicks. DpInsets is also being changed so its constructor parameters are named left, top, right and bottom instead of leftDp and so on. The existing calls here, such as DpInsets(right = 10f), already use those names. So this file has to adopt the same names, or it will not compile alongside the rest.

The file also reaches several libraries through names whose meaning is unclear. SmartRefreshLayout is driven by M, L, e, c and a. The search screen is opened through f.b.a.a.i_2.b, the item animator comes from c.t.a.c_2(), and the grid spacing comes from f.b.a.a.f_2.a. From the call sites, these line up with the refresh listener, the load-more listener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. They also match FragmentUtils.add with the same arguments, a DefaultItemAnimator, and a pixel-size lookup of R.dimen.dp_10. The profile fragment is moving to setOnRefreshListener and finishRefresh in the same way, which supports that reading. I'll use the named library APIs directly, wrapping the lambdas in OnRefreshListener and OnLoadMoreListener. For the spacing, I'll use resources.getDimensionPixelSize. I considered keeping thin wrappers with the old names, but that only preserves the unreadable surface.

The duplicate problem sits in the paging merge. Each incoming user is added only if users.contains(user) is false, which relies on the entity's equals. The same person can come back on an overlapping page with a field that has changed, such as online state, city or memo. If so, equals probably reports them as different and the row is added twice. The user field is the identity, and it is what UserInfo is built from for calls and chat. So the check should be that no existing entry has the same user. A linear scan with none is acceptable at feed sizes. A set of ids would be faster, but it would need to be kept in sync with the list whenever a reload clears it. One edge case: when a duplicate id arrives, the first entry is the one kept, so fresher field values on the later page are ignored. That matches the previous "already present is skipped" intent.

The card placeholder points at R.drawable.app_icon. I'll switch it to R.mipmap.ic_launcher, which is probably the launcher icon that actually exists in this project's resources. It still needs a check that nothing else depends on app_icon.

The rest stays as it is. In finishRefresh, a reload still finishes the refresh, a load-more with noMoreData still marks the end, and other load-mores finish normally. Both listeners still pass autoRefresh as true. The tab handling and layout choice from isListLayout are unchanged. The other call sites of the renamed helpers and of DpInsets across the project need a look so everything moves together.

For tests, I'd pin down the merge first. A second page containing a user whose id is already listed, but whose other fields differ, should leave the list length unchanged. A page with a new id should append it. I'd also check that pull-to-refresh calls loadUsers with reload true and load-more calls it with reload false. Finally, the right finish method should be called in each of the three branches of finishRefresh.